The debug plugin scatters hard-coded literals everywhere: image keys, model and plugin IDs, launch attribute names, error codes, the default Jess class name. One typo can break a lookup with no warning, and the same values drift apart between files. Each should be written once and referenced from one place.

The agenda label provider gives FactProxy elements their icon by passing the string "IMG_OBJS_VARIABLE" to DebugUITools.getImage. It works only while that string matches the debug UI's registered key. The Eclipse debug UI already publishes that key as IDebugUIConstants.IMG_OBJS_VARIABLE, so I import it and use it. A typo then fails at compile time rather than showing as a missing image, which a quoted literal would never flag. The RuleProxy branch loads "defrule" from JessEditorPlugin, our own registry, so I leave it alone.

The same cleanup reaches CurrentActivationLabelProvider, which has the identical literal, and the launch and model classes. There the literal attribute names, model IDs and error codes like 120 and 122 become shared constants. A test should check that a FactProxy still gets a non-null image, and that launch attributes written by the main tab are read back unchanged by JessDebugTarget.